On the voice separation screen, dragging the background-volume slider does not reliably change the background volume of the clip being edited. The slider is laid out to run from 0 to 1, and where the user lets go should become the clip's background volume, so that the separated track's background level matches what they chose. Today the clip's stored background volume probably stays at its old value after a drag. The wanted outcome is that a drag on that bar updates the clip's background volume to match the bar's position, and a regression test keeps it that way.

The voice separation screen, SpleeterActivity, gets its clip as a SpleeterBean under the "extraVideoObject" extra and shows a RangeSeekBar with id sb_background for the background volume. Its layout gives the bar a 0 to 1 range. I still need to look at how the activity listens to that bar. My guess is that the listener is missing, only updates the on-screen label, or writes into a copy of the bean instead of the one the rest of the screen and later steps read. In each of those cases the clip's background volume stays the same after a drag.

The fix belongs in the activity's range-change handling. When the user drags, the bar's current value should go straight into setBackgroundVolume on the bean the activity actually holds, the one taken from the launching intent. Keeping the bar's own 0 to 1 range and storing its value as is seems better to me than rescaling to a percentage. Rescaling would add a conversion that the layout doesn't ask for, and it could put the stored value out of step with the bar. I also have to watch for the listener running during setup, when the bar is first set from the bean. That should not overwrite the value with a default. It would also be best if the stored value comes from user drags and does not depend on the touch event having the from-user flag set in a particular way.

I want a Robolectric test in OutsideWidgetsTest. It saves a logged-in user through LoginLogic, because the screen probably needs one. It builds a short real video with an audio track using the TestMedia helper, so the activity has an actual file to load. It launches SpleeterActivity with the bean, idles the main looper, and then uses the existing drag helper to move the thumb from 0.9 to 0.25 of the bar's width. After that it reads the bean back from activity.getIntent() and checks that getBackgroundVolume lies strictly between 0.15 and 0.35.

The window is wide on purpose. Thumb padding and the touch mapping make the exact value hard to predict, but any value in that range shows the drag went through and was stored in the 0 to 1 scale. Reading the bean from the intent means the activity must change that same object, or put it back under the same key. So the handler must not work on a fresh copy. I also need to check that TestMedia and the RangeSeekBar import resolve for the test sources.